The CSV-to-JSON file translation copies header names and cell values into the output verbatim. When a CSV field contains a double quote, a backslash, or a control character such as a newline or tab, the resulting file is not valid JSON. The output must be valid JSON whatever the data contains, so that downstream consumers can parse it.

Right now, for each column the writer emits a quote, then the raw header, then `": `, and then either `null` or the raw value wrapped in quotes. A comment even admits that a quote or backslash will break the JSON. Control characters below 0x20 are invalid inside a JSON string too, and CSV cells can carry embedded newlines. I'll add a small private static helper in this class and pass both the header and the non-null value through it. It prefixes `"` and `\` with a backslash and writes any char below 0x20 as a `\u00XX` escape. That one uniform form covers newline, tab and the rest without a table of short escapes, and it is still valid JSON. Everything else passes through unchanged, so non-ASCII text stays as it is. The null branch is left alone.

Tests should cover a header and a value containing a quote, a backslash, an embedded newline and a tab, and check that the output parses and round-trips to the original strings. A test should also confirm that ordinary values come out unchanged.